The response beans carry meaningless names like AvResponse, AgResponse and GResponse. Reading a callback gives no clue which request a bean belongs to. Each bean should be named after the call it models, so the discussion-list callback names a type that obviously goes with it.

Today TwoDiscussListCallback parses the body into AvResponse, but only after ServerApi.getDataSuccess accepts it with 1072 as the failure code. It then sends response.response to the handler as message 1071. The class comment also says "AvResponse的回调". Nothing about AvResponse ties it to the two-level discussion list, and the same holds for the sibling callbacks. I rename the bean after its callback, TwoDiscussListResponse, and the other beans get the same treatment. I rename rather than add a mapping comment because a comment in one callback does not help anyone reading the bean from elsewhere.

This is a pure rename. The message codes 1071 and 1072, the getDataSuccess guard and the use of the response field all stay as they are. The class itself has to be renamed in the bean package. Every other importer of AvResponse, probably handlers that cast msg.obj, still needs a look. Gson maps by field name, so parsing should be unaffected. A build plus one parse of a sample body that checks the 1071 payload is enough.